The reader treats the network as available whenever WiFi is merely switched on, even when WiFi is not connected to anything. Features that depend on the network then try to go online and fail. WiFi should count as available only when it is actually connected.

Today isNetworkAvailable in ReaderNetworkUtils fetches the WifiManager and asks isWifiEnabled. That only reports the radio switch. A phone with WiFi on but no access point joined gets result = true straight away, so the rest of the method, which probably checks other connections, is skipped. The code comment even admits this behaviour. The class already imports ConnectivityManager and NetworkInfo, so the natural fix is to ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require isConnected. This keeps the style of the rest of the file and needs no new permission. The WifiManager import then goes away.

getNetworkInfo can return null on devices without WiFi, so I guard against null before calling isConnected. The rest of the method, and the isWifiEnable == true branch, stay as they are. A test should pin both cases. First, WiFi present but disconnected must not make the method return true through the WiFi check. Second, connected WiFi must still report available. Robolectric's ShadowNetworkInfo can set up both states.